The forgot-password flow checks that an e-mail and phone number belong to the same account and then shows a confirmation screen, but the account is never actually changed. Users who reset their password expect a temporary password by e-mail, and the old password should stop working. Resetting should replace the password and mail the temporary one, so the user can sign in with it.

Today the find-password screen validates the e-mail/phone pair and moves to FindPasswordDoneActivity, whose sign-in button returns to SignInActivity. The existing test stops there, its last assertion being that the sign-in screen appears. Nothing in the test shows that the stored password changes, so the flow is probably only cosmetic. The reset handling needs to generate a temporary password, store it on the account and send it to the account's e-mail. That work is in other files I still need to check, including how the fake backend records mail in its mails map.

I'll rename the test to match the new behaviour and extend it through a real sign-in. First I try the old password, "secret1!", and expect "The e-mail or password is not correct." in a dialog, which I dismiss with btn_ok. Then I sign in with whatever was mailed to mina@example.com and assert CommonData.isLogin(). Reading the password from the mail instead of hard-coding it keeps the test independent of how the temporary password is generated.